The analytics base event now exposes its bundle as a Kotlin property, part of the wider move off the old Java helpers. The VAS analytics events still set their parameters through the old setter call, so this file no longer builds against the new base class. Each event should attach exactly the same parameters as before. Item-category reporting must also accept an ancillary type that may be missing: a missing type should be reported as "Extra", like every type other than COVERAGE, so that add- and remove-from-cart events are still sent.

Every event in the VasAnalyticsEvent sealed class builds its parameters in an init block and passes them to the base class with setBundle(...). That covers VasAncillariesCallSucceeded, VasUpdateReservationCallSucceeded, VasUpdateReservationCallSelectedItems, VasRequiredFieldMissing, the protection-plans-viewed event, the item added and removed events (both the list and the details variants), VasAddToCart and VasRemoveFromCart. The base is AnalyticsEvent(event, Bundle()), and it now exposes a mutable bundle property. When that property is declared in Kotlin, Kotlin callers cannot use a setBundle method, so each of these init blocks has to assign the property instead. The other files moving in the same direction (BundleFactory giving way to bundleOf, ZeroArgFunction giving way to plain lambdas) suggest this is one step in dropping Java-style helpers.

I'll make the change mechanically, replacing each setBundle(x) with bundle = (x) and leaving the bundle contents untouched. The parentheses are not needed, but keeping them keeps every multi-line bundleOf block where it is and the change easy to review. There is a real catch, though. Several calls end the argument with a trailing comma after bundleOf(...). A trailing comma is legal in an argument list but not inside a parenthesised expression. Wherever the old call had one, I have to delete the comma after the closing parenthesis of bundleOf, or the assignment won't parse. The trailing commas inside bundleOf itself, after WILL_DISCOUNT_APPLY, WAS_DISCOUNT_HIDDEN and the APPROXIMATE_TOTAL entries, are still arguments and stay.

I considered adding a small setBundle helper on the base class so this file wouldn't need to change. That would bring back the Java-style API the migration is removing, and other subclasses would probably keep using it. Assigning the property directly is the consistent choice.

Separately, getItemCategory is an extension on AllAncillaryTypes. The category lookup is probably about to be called with a type that can be missing, for example from a nullable VasItem in VasAddToCart or VasRemoveFromCart. I'll make the receiver nullable, AllAncillaryTypes?. The body already compares this == AllAncillaryTypes.COVERAGE, which works for null and falls into the else branch, so a missing type becomes "Extra" with no extra code. I'll update the KDoc to say that a missing type is reported as "Extra". Defaulting to "Extra" fits the existing rule that only COVERAGE is special, and it avoids dropping the event or throwing.

Anything else that extends AnalyticsEvent and still calls setBundle will need the same treatment. I'll search the project for setBundle rather than assume this file is the only user. I also want to confirm that the base class's bundle property is publicly settable, or at least protected, so assigning it from a subclass init block compiles.

Tests should check that each event's bundle still holds the same keys and values as before: ITEM_IDS, FIELD, the discount lists, the item_id and currency entries, APPROXIMATE_TOTAL as a string or null, and the "items" array for select_item. Those checks confirm the assignment really replaces the constructor's empty Bundle. I'd also pin down getItemCategory: COVERAGE returns "Coverage", another type returns "Extra", and null returns "Extra", checked through the item category of an add_to_cart event.